BrandsResponse does not build. Some of its serialization pieces (the composite encoder and decoder, the list and boolean serializers, the generated-serializer interface, the empty-list constant, the Intrinsics helper and the annotations) come from packages the project doesn't provide, while the rest of the file already uses kotlinx.serialization. The class should compile against the real kotlinx.serialization runtime and the Kotlin standard library, and its JSON behaviour must stay the same: a false success flag or an empty brand list is left out unless defaults are requested, and decoding brings the same values back. Typing the list as Brand items is also wanted.

BrandsResponse holds a boolean success and a list of Brand items. Its nested $serializer writes success only when it is true, and writes the list only when it differs from EmptyList.INSTANCE, unless an encoder check, currently spelled composite.A(desc), says defaults should be written anyway. On the decoding side, a missing list becomes EmptyList.INSTANCE, so an omitted element decodes back to an equal object. The $childSerializers array leaves slot 0 null and puts the list serializer in slot 1.

The file mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, but CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, the list and boolean serializers, PluginGeneratedSerialDescriptor, the empty-serializer constant, EmptyList, Intrinsics and the annotations are imported from app.* packages the build cannot resolve. Those call shapes don't match the real API either. A(desc) takes no element index, but the real check is shouldEncodeElementDefault(descriptor, index), so each guard needs its own index: 0 for success and 1 for data. The list serializer is built with an extra trailing 0 argument, and the empty-serializer array has a different owner and name.

I'll map each symbol to its kotlinx or Kotlin stdlib home. For the list I'll use the internal ArrayListSerializer with just the element serializer, because that is the form the serialization plugin emits for a List property. The public builtins ListSerializer would also work, but the internal one keeps this class in line with the other generated classes. BrandsResponse doesn't need BuiltinSerializersKt. The sibling AppUsageResponse imports it, probably for its nullable summary. The marker on $serializer becomes @Deprecated, which is how the plugin flags generated serializers. The typed-serializers hook returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll type the field as List<Brand>; the synthetic constructor can keep its raw List parameter.

The subtle case is the default comparison. Intrinsics.areEqual delegates to equals, and a Kotlin EmptyList equals any empty List. So an empty ArrayList from user code is also omitted and decodes as EmptyList.INSTANCE. That still compares equal, so the round trip holds. success = false is likewise omitted and decoded back as false. Getting the per-element indices right matters because a format that answers per element must not be asked about element 0 when deciding element 1.

The same migration runs across sibling models such as AppUsageResponse, PricingResponse and VPPAppsData, and they should end up structurally consistent. I still need to check the parts of this file I'm not touching: the Companion's serializer(), deserialize with its UnknownFieldException branch, and the descriptor's element registration. They should all reference the kotlinx types after the import swap. The build also needs the kotlinx-serialization runtime on the classpath.

A test should encode BrandsResponse(success=false, empty list) with defaults off and check that neither element is written and that decoding gives back an equal object. It should also confirm that an empty ArrayList decodes as equal. With encodeDefaults on, both elements should appear. A non-empty brand list should round-trip element by element. An unexpected element index in deserialize should raise UnknownFieldException.